In the test environment the Invite screen cannot actually create an invite link, yet the screen test is named and written as if links are made. It only checks that some link value exists. The test should state that a failed link creation shows a readable failure message and that nothing is saved as the user's link.

The current test opens the deep-link screen with an invite URL and checks that the referrer "abc" lands in prefs under "rfb". It then signs in, opens Invite and asserts that `invite.link` is non-null, that it matches `invite.linkText` and that "rwlink" stays null. A null "rwlink" means no link was ever stored. So the non-null check passes on whatever text the screen shows, and the test name "inviteLinksAreReadAndMade" overstates what is checked.

I rename the test to say that the link is read, or that its failure is shown. I replace the non-null check with one saying the shown text starts with "Could not create the link". I keep the equality between `invite.link` and the label and keep the null "rwlink" check, so a failure message is never stored as a real link. Alongside this, the `failed` callback in ApiClient drops its `refused` flag, which this test does not depend on.